Screens pass a bare integer in the "Actividad" extra to say which activity launched them (2, 10, 11, 14, 0), and the receivers compare against those same literals. Nobody can tell what the numbers mean, and a typo on either side breaks the caller check. Replace them with named, shared values.

In Actividad_Cobro_Documento, modifying a payment method starts Actividad_Cobro_FormaCobro with "operacion" set to "modificar" and "Actividad" set to 2. FormaCobro checks for exactly 2, and in that case an empty "ccc" falls back to Actividad_Documento.cliente's CCC. The sender and receiver only stay in step because both sides write the same literal. Cobros_Inicial uses 11, Gastos_Resumen 10, Visitas_Resumen 14 and the client start pager 0, with matching checks in Gastos_Nuevo and Cliente_Visita.

I am moving these codes into named constants in com.gartetec.masventas.config.Constantes and importing that class wherever a code is sent or compared. I am choosing one central holder over per-activity fields so that senders and receivers refer to the same symbol. I will keep each constant equal to its old literal, because the ints travel in Intent extras and every pairing has to keep working. The rest of the project probably still has places that pass or check raw codes, so I need to search for those. A useful test launches FormaCobro from this screen with an empty "ccc" and confirms the client CCC is still filled in.